Several places in IBActivity still hard-code values that the class otherwise names: the API level 30 check before calling getDisplay() in the display-metrics and refresh-rate helpers, the "IBLog.txt" name used when exporting saves, and the "Slot.bin" name returned when an imported file is classified as device slot data. If one of these names changes in one place, the export and import paths can quietly drift apart. Each should refer to the single definition the rest of the code uses, with no change in behaviour.

Right now the display-metrics helper and getDisplayRefreshRate() both gate Activity.getDisplay() on SDK_INT >= 30 and fall back to getWindowManager().getDefaultDisplay() when that check fails or returns null. The comment explains that the literal 30 means the API level where getDisplay() appeared, but Build.VERSION_CODES.R says this directly and is what lint and readers expect. Since R is 30, the comparison stays the same and only readability improves. I'm not changing the fallback chain or the null handling around it.

The export routine uses the string "IBLog.txt" in two places. When debug is off, it deletes that file from saveDir() before opening the output stream. When debug is on, it uses the name to let the log into the zip alongside the real save files that isSaveFile() accepts. The import-name normalizer returns "Slot.bin" both for recognized slot file names and for unrecognized data that contains SLOT_MARKERS but no GAME_MARKERS. These literals duplicate names that probably exist as LOG_FILE and DEVICE_SLOT_FILE. I want to check that those constants hold exactly "IBLog.txt" and "Slot.bin", because any difference would change which file gets deleted or included and what an imported slot is saved as. The case-insensitive comparison against the log name stays, so a log stored with different casing is still matched as it is today.

I'm keeping this to substitution. I'm deliberately not touching the "SwordSave" prefix building or the "SwordSave.bin" default. Those follow their own naming rule tied to isSaveFile(), and pulling them into constants belongs in a separate change. I'm also not restructuring the display lookup into a shared helper, even though both methods repeat it. That would be a larger refactor than this cleanup calls for.

A test should confirm that behaviour is unchanged. A non-debug export should remove the log and leave it out of the zip. A debug export should include the log entry. Importing a file named "slots.bin", or any unrecognized name whose data has only slot markers, should yield the same file name the rest of the app reads as the device slot file. On a device below API 30, the display queries should still fall back to the default display.